The calendar screen has two problems. First, when the zone list comes back empty, the screen fails on reading the first zone instead of simply leaving the active zone alone. Second, header and other sizes given in dp come out wrong on some devices. The conversion follows the panel's physical horizontal dpi, so sizes differ from the density-based conversion used elsewhere and from what the layout files produce. Sizes should be consistent across devices and screens, and an empty zone list should not crash the screen.

In CalendarActivity, the callback that fills the zone options ends by setting zoneId from zoneModelArrayList.get(0) with no check. The option rows themselves are set up depending on how many zones arrive, but this last step runs even when the list is empty. That probably throws an index error on an empty response. The fix is to guard that assignment with an isEmpty check and leave zoneId as it was. The field's Javadoc and the inline comment should then say that the first zone becomes the default only when at least one zone loads.

dpToPx currently multiplies by xdpi / DENSITY_DEFAULT. xdpi is the measured horizontal pitch. On many devices it is not the density bucket, and some report odd or inaccurate values. So a 60dp header can end up at a different height from one that the framework sizes by density, and initUI already converts by density. I will use displayMetrics.density instead, which matches the framework. The alternative of making initUI use xdpi would make things worse, not more consistent. Rounding stays Math.round. The setHeightHeader comment gives its example in xdpi terms and should be restated with density 2: 120 + 48 = 168 px for a 48 px status bar.

The same xdpi-based dpToPx exists in Finish, Pause, FirstTimer and ProgramIntro. Those need the same switch and comment updates so every screen agrees; any other copies still need a look. Tests should check two things. An empty zone list must leave zoneId unchanged without throwing, and a non-empty list must set it to the first zone's id. dpToPx(60) must give 150 at density 2.5 and 120 at density 2, whatever xdpi is.